On the classify appointment screen, entering only a decimal point as a price crashes the app. If both price fields hold text and focus leaves one of them, the app tries to read "." as a number and fails. A half-typed price should just be ignored at that point so the user can keep going. The booking tests should also check that a second address does not replace the default one.

Both focus-change listeners in ClassifyAppointmentActivity run only when focus leaves a field and both price fields are non-empty after trimming. They then call Double.parseDouble on each field. A field holding just "." passes the emptiness check but makes parseDouble throw NumberFormatException, and that crashes the activity. I'll wrap both parses in a try and return when either one fails. That skips the min/max comparison and leaves the text as it is, so the user can finish typing. I'd rather not clear the field or show a toast, because the value isn't wrong yet, only incomplete. I'm adding a guard in the reset path too, since `appointment` can probably be null there, and without it the setters would throw.

In the tests, the missing-start-time case now sets the max to "100", types "." into the min, and clears focus before pressing confirm. The expected "请选择开始时间" toast shows that the bad price neither crashes the screen nor blocks the existing validation. Separately, the design-appointment test adds a second Hangzhou address after the default one. The booking must still use the default address.